Callers reach the activity tracker through several different import paths and accessor styles, such as currentActivity(), getCurrent(), get().getTopActivity() and tracker().topActivity(). The debug-logging flag name also differs between files. The codebase should use one tracker, reached one way, for the top activity, and one debug flag name, so call sites stay consistent and build against the same API.

RTCUtil's incoming-call handling logs through MyApplication.isDebug. It gets the foreground activity from ActivityTracker.instance.currentActivity and returns early if that is null. Other files import the tracker from several packages (tracker, util, app, core, app.util), some sharing one, and call it through several accessors. The cause is drift, not a logic bug. Since the tracker is being settled as app.tracker.ActivityTracker, exposing instance.topActivity, I am moving RTCUtil to the same form. I am not keeping currentActivity as an alias, because that would only prolong the inconsistency.

The early return when there is no top activity stays as it is, so a call event that arrives with nothing in the foreground is still dropped. The logging flag becomes MyApplication.debuggable, which matches MessageSendCallback. Both MyApplication and the tracker need to actually expose these names, or nothing compiles. A test should confirm that handleCommandEvent for codes 1 and 110020 picks the tracked top activity and bails out when there is none.